The card detail screen in the store does not show how many times a member may buy an exchange card, and when a member has already used up that allowance, the purchase is not refused with a reason the member can read. Today a member can get as far as buying a water card past its one-per-person allowance without being told anything. The detail screen should state the card's purchase limit. When a member tries to buy past the limit, the purchase should be turned down with a clear message that says the limit has been reached and what the limit is.

The end-to-end test for cards and group buy currently signs a member in, sets the selected address, opens the exchange card home, taps the first card, and then only waits for the detail fragment to come to the top. It never reads anything on the detail screen and never attempts a purchase. So it gives no coverage of purchase limits. Probably the detail screen does not render the limit, or the server does not enforce or report it, or both. I still need to check the detail fragment, its data model and the server's card order path to see which.

The fix has two parts. The detail screen has to render a limit line, something like "Purchase limit: 1次", using the card activity's per-person limit. The order path has to refuse a purchase once the member's paid orders reach that limit, and the client has to show the server's reason as a toast. The alternative would be to disable the buy button when the limit is hit. But then the client would need a count of the member's past purchases, and the server would still have to guard against it. Letting the server decide and showing its message keeps one source of truth.

In the test I set up the exhausted state through the real flow. I post a card order for activity A301 using the member's session, then mark it paid through the buying server's pay.markPaid with UNION_PAY, before the home opens. That way the refusal depends on a paid order, not a fixture flag. One edge case I want to confirm is whether an unpaid or cancelled order counts toward the limit. The server check should probably count only paid orders. This test pins only the paid case.

The test then waits until the visible text on the detail screen contains "Purchase limit: 1次". Next it taps the agreement checkbox, since the buy action is probably blocked without it, and taps tv_buy_card. It then waits until the latest toast's message view reads exactly "Purchase limit reached: 1 per person for this card". Matching the exact text makes sure the reason shown comes from the limit check and not from a generic error. I also update the class doc comment to describe the new coverage.